The CTI behaviors and providers pass the raw literal 16777216L as the category argument to every `_log.warn`, `info`, `error` and `debug` call. Nobody can tell from reading the call which log category it targets. Searching for "all CTI logging" means grepping for a magic number. If that value ever changed, every file would need editing. We want these CTI log calls to name their category symbolically and consistently, the same way throughout the CTI code. Message keys, texts, levels, arguments and runtime behavior must stay exactly as they are.

Today each log call in BhvrAutoMakePendingWorkModeRequest passes a message key, a default message text, the long literal 16777216L, and then the substitution arguments. The calls include the warnings for a null TServerLine, a null TeleEvent, an event that is not EventEstablished, and a null TServerDN, plus the info line listing the set agent status item parameters. The third argument is clearly a logging category. The same literal appears in BhvrProceedTServerConnectionRequest, AvayaProvider and BhvrManageUIState, and probably in more CTI files. It always means "CTI". A bare number conveys none of that meaning.

The logging package already provides `SuggestedCategory`, and it has a `CTI` member. I want every CTI call site to pass `SuggestedCategory.CTI` in place of the literal. This makes the intent readable and puts the value in one place. I considered a private static final constant in each class. That still leaves one definition per class and lets the values drift apart, while the shared category type is what the logger API is meant to take. Changing the logger signatures is out of scope. This is a mechanical substitution.

I need to check one point. `SuggestedCategory.CTI` must be accepted in the same parameter position as the long. Either the logger has an overload that takes it, or it is a long constant itself. I also need it to resolve to the same category value. If it resolves to something else, CTI messages would silently move to a different category and could be filtered out. I'll check its definition before touching the call sites.

In this file I add the import for `SuggestedCategory` next to the existing ILoggerCategory and LoggerFactory imports. I then replace the literal in all five calls. The message keys such as LOG_CTI_BHVRAUTOMAKEPENDINGWMREQ_EXPECTED_EVENTESTABLISHED stay as they are. So do the texts and the varargs, including the long chain of `getParameter` calls in the info message. The other CTI files get the same treatment, each with its own import. AvayaProvider has calls with no substitution arguments, such as the initialize, startup and shutdown messages. Those calls need the category in the same position just the same. I should search for any remaining 16777216L afterward so that no call site keeps the old literal.

For testing, no behavior should change. A useful check captures logger output while this behavior runs against a raw item whose TServerLine resolves to null. It should confirm that the warning is logged under the CTI category with the key LOG_CTI_BHVRAUTOMAKEPENDINGWMREQ_NULLTSERVERLINE_COULD_NOT_PROCEED and with the raw item type substituted. A similar case with a non-EventEstablished event would pin the filtering warning. Beyond that, the project compiling and a search showing that the literal is gone cover the rest.